Text extraction for Word files only handles the newer docx format. When a file with the older binary "doc" format comes in, parsing fails and the user gets the generic parse error instead of the document's text. Legacy .doc uploads should have their text read back the same way .docx files do.

Right now the Word parser always wraps the bytes in an XWPFDocument and passes it to innerParse. That only understands the OOXML package format. A binary .doc file is an OLE2 container, so the constructor throws. The catch block then reports the generic parse message, unless the exception is a FileNotFoundException. The parser already knows which extension it was created for through getSuffix(), so I can branch on "doc". For that case I use POI's HWPF WordExtractor and return getText(). That keeps the docx path untouched rather than trying to detect the format from the bytes. The stream goes into an outer try-with-resources and each branch closes its own document or extractor. That way the existing catches, including the missing-file message, still apply to both formats.

HWPF lives in POI's scratchpad artifact, so I still need to check that it's on the classpath. The doc path returns the extractor's plain text, not innerParse's tab-separated table layout, so the output differs between formats. The test should parse a small order.doc resource and check that the text starts with "订单\nSO-1\n", next to the existing docx assertion that expects tabs.